The GPIO bridge code is hard to follow because its names don't match what the values are. The notification methods call their argument a pin or port "id". It is really the handle used to look up pins and ports and to key the subscription maps. In the loop that reads packed pin data, the first value of each group is labelled the pin number, yet it is passed as the port number. I want these names to say what the values are, and a few needless string tricks removed. Behaviour must not change.

The four subscription methods take an int named pinId or portId: startPinNotifications, stopPinNotifications, startPortNotifications and stopPortNotifications. The two emulator callbacks, pinChangedValueFromEmulator and portChangedValueFromEmulator, do the same. The value is passed to INSTANCE.pinsPorts.getPin or getPort, and in PinsPortsHolder getPin takes a parameter named handle. The same value keys pinsNotificators and portsNotificators and goes out as the second element of the queued event array. It is a handle throughout. Calling it an id is confusing because Pin and Port also have getId(), and the listing helpers put that into the space-separated result string. A reader could easily think the two are the same number.

The second problem is in the loop over pinsData, which steps by 4. Element ind goes into a variable called pinNumber and element ind + 1 into portPinNumber. Both are then passed to getPinByPortPinNumbers in that order. Going by the method's name, the first argument is probably the port number and the second the pin number within that port. So the local names are probably shifted: the first one is the port number and the second is the pin number. I'll rename them portNumber and pinNumber and keep the call order exactly as it is. Only the labels change. The values and the order they reach the lookup stay the same, and the trigger at ind + 3 is not touched.

I'm renaming rather than restructuring. Wrapping handles in a small type, or moving the parsing into PinsPortsHolder, would be a larger move and would touch callers that I'd need to look at first. The public static signatures keep their types and parameter order. Java callers never see parameter names, and native or reflective callers probably bind by name and descriptor, so a rename is harmless to them. I still need to check whether anything looks these methods up by name, and whether any documentation or comments in other files still talk about "pin ids" for these entry points.

The string-building helpers currently write result += pin.getId() + "" and the port version. Because result is already a String, the compound assignment converts the right-hand side on its own. Dropping the trailing empty string gives the same text. This holds whatever getId returns, since the concatenation is string-typed either way. The space separator logic does not change. In PinsPortsHolder I'm making the matching cleanup: the toArray calls in getPinColumns, getPortColumns, getPorts and getPins take new X[0] directly instead of going through a temporary variable. The comment there already says the empty array makes toArray allocate one of the right size.

I'm leaving a few edge cases exactly as they are. A null pin from getPin or getPort still does not subscribe. The stop event is still queued only when both notificator maps are empty. An InterruptedException while putting to the queue is still swallowed. A failed pin lookup during parsing still returns INVALID_HANDLE. None of these conditions change.

Tests should pin down behaviour, not names. Subscribing with a handle and then reporting a value change for that handle should queue an event carrying EVENT_GPIO_PIN_VALUE_CHANGED, the handle and 1 or 0. The port version should carry the raw value. Reporting a change for a handle with no subscription should queue nothing. Removing the last pin subscription while no port subscriptions are active should queue EVENT_GPIO_STOP_NOTIFICATIONS. For parsing, a group whose first entry is a valid port number and second a valid pin number in that port should resolve to the right pin. An unknown pair should yield INVALID_HANDLE. The listing helpers should produce the same space-separated ids as before.